When CDN push is enabled with a keyframe interval at or above the limit, the delivery participant never applies that interval. The "@user" mention runs straight into the "setmergekeyinterval" command, so the message isn't parsed. The command needs to arrive in a form the recipient recognises.

In the CDN enable path, when `enable` is true and `keyInterval >= KEY_INTERVAL_LIMIT`, the code builds a text message of "@", then the user id from `userUriToUserId(mDeliveryUri)`, then "setmergekeyinterval ", then the interval. There is no separator between the id and the command word, so the recipient sees something like "@<id>setmergekeyinterval N". It probably can't split the mention from the command. `sendMessage` still returns true, because the message is sent; it just isn't understood. So the error log never fires and the failure goes unnoticed.

The fix is a single space before "setmergekeyinterval", which gives "@<id> setmergekeyinterval N". I'm keeping the string-concatenation style rather than restructuring it. The same concatenation exists in the other `JCMediaChannelImpl` variants, so each of those gets the identical space. A test should capture the text passed to `sendMessage` and assert that exact format. It should also confirm that no message goes out when `keyInterval` is below the limit.